Several Kotlin files import classes under aliases that differ from the real names, for example DataDictionaryCountry imported as DataDictionaryCountries. This misleads readers and makes searching for usages unreliable. The code should refer to each class by its real name everywhere, with no change in behaviour.

The CvFragmentViewModel interface imports DataDictionaryCountry under the alias DataDictionaryCountries and types countriesDictionaryData with that alias. The plural alias suggests a collection type, although the property is already a LiveData of a List, so the name reads as a list of lists. It also hides the real class from anyone grepping for DataDictionaryCountry. The same aliasing appears elsewhere, including FilterLoggerBase for BaseGetSearchFilterUseCase, SearchFilterUpdater for BaseUpdateFilterUseCase, UserTagModel for UserTagModelStorage, MultiSelectFilterView for BaseMultiSelectListFilterItemViewModel and ChatMessageEntity for ChatMessage. The fix is to drop each alias and use the real name.

I keep the property names and types and only rename the type references. The implementation in CvFragmentViewModelImpl and CvFragment's setCountries must switch at the same time. Otherwise the alias and the plain name could sit together in a file, and any file that still declares the alias but no longer uses it leaves a stale import. Because an alias is only a second name for the same type, no behaviour changes and no new test is needed. A clean compile is the check, and a grep should confirm that no file still refers to the old aliases.